The provider is getting ciphers that only wrap and unwrap keys (AES and DESede, including a TR-31 variant), plus HMAC key handling. Today there is no common place for the operations they all need: getting a key's clear bytes in the right encoding, fitting a 192-bit key to whole AES blocks and back, enciphering or deciphering a key under an AES key-encrypting key, exporting and importing DES/DESede key tokens, building rule arrays, and storing a clear key in the CKDS under a label. Without these, each cipher would repeat the same hardware calls and error handling.

SymmetricKeyUtils already holds the helpers for building and importing DES keys, so it is the natural home for what the new key wrapping ciphers share. The base class SymmetricKeyWrap only checks the mode, the key and the parameter type, and CCAAlgorithmParameterSpec now carries a key usage, a no-control-vector flag and TR-31 optional blocks. Nothing yet does the actual work behind those options, so I am adding a block of package-private static utilities here rather than instance methods, since the ciphers have no object of this class to call through.

The first need is the clear key material. getEncoded can return null, and I treat that as an InvalidKeyException carrying the key's format. On platforms where CharsetConverter reports a native encoding, the bytes go through nativeToLatin1 so that every later step sees the same form regardless of platform.

AES wrapping works on whole 16-byte blocks, and a 192-bit AES key is 24 bytes. needsWrapConversion asks whether the length is a multiple of 16, and convertForWrap pads with zero bytes up to the next block, so 24 bytes become 32. On the way back, needsUnwrapConversion recognises exactly 32 bytes whose last 8 are zero, and convertAfterUnwrap keeps the first 24. The weak spot is that a genuine 32-byte key whose final 8 bytes happen to be zero looks the same; a test should cover both the 24-byte round trip and that 32-byte case, so whoever calls these knows precisely which keys get trimmed. Keys of 16 or 32 bytes with a non-zero tail pass through untouched.

For the hardware calls I keep one private aesCipher that drives CSNBSAEJ or CSNBSADJ with the given rule count and rule array, the clear KEK, a zero IV of one block, a two-block chain data area and an output the size of the input, then trims the output to the returned length. The package-private wrapKey and unwrapKey overloads taking a rule count are thin wrappers over it. DES and DESede go through key export and import instead: CSNBKEX and CSNBKIM into a 64-byte token, with unwrapKey letting ruleData override the key type when given. buildRuleData pads the key type plus keywords with blanks to count times eight bytes and truncates anything longer, which matches the eight-byte keyword layout. All verbs share newStatus and checkStatus, which throws JCECCARuntimeException with the verb name and return/reason codes whenever the return code is non-zero; a non-zero reason with a zero return code is accepted.

For CKDS keys, convertToCkdsKey feeds the label and clear bytes to deriveKey and returns a SecretKeySpec whose encoding is the label, keeping the original algorithm name. createImportRequest and storeInCkds are kept as names for the same operation so each cipher can read naturally. deleteCKDSEntry takes an HMACKey, reads its label and passes it to queryStatus; whether that is the right call for removing the record still needs a look before I rely on it.

Tests should check the padding helpers on 16, 24 and 32 byte inputs, that buildRuleData gives exactly count times eight bytes for short and long keyword strings, that a null encoding raises InvalidKeyException, and that a non-zero return code surfaces as JCECCARuntimeException naming the verb. The hardware paths need a card to exercise a wrap and unwrap round trip.